The image setup that cuts the small-fish, big-fish and shark clips passes the transform to Image.createImage as a bare 5. A reader cannot tell which rotation or mirror that means without looking it up. The call should name the transform it uses, matching the wider cleanup of magic numbers in key handling, and the clips must look exactly as they do now.

In MinerLevel, the loop over item images builds itemClips for indices below 14 from the small-fish size, and for 14 through 16 from the big-fish size. The shark clip at 17 is built from its own width and height. All three calls pass a literal 5 as the last argument. In MIDP 2.0 that value is Sprite.TRANS_ROT90, a 90-degree clockwise rotation. The behaviour is correct, but the intent is hidden. The neighbouring classes are being changed the same way: MinerCanvas and MenuScreen swap raw key codes and game actions for the named Canvas constants.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_ROT90 in all three calls. That constant is the standard name for the value, and it avoids a private constant that would only repeat it. Since the value is unchanged, the clips, the comment about regions fitting their strips, and the null clips for the other types all stay as they are. A check should confirm that each clip is still rotated the same way. With a 90-degree rotation the result probably has width and height swapped from the cut region. The shark clip and both fish size ranges should be compared against their current output.